The API interfaces declare success callbacks with nullable payloads and mutable lists, such as RespDataCallback<MyPage<CallRecord>?> or MutableList<Contact>?. Every caller has to null-check or force-unwrap data that should always be there. The callback payload types should be non-null, and lists should be read-only.

In CallApi today, getCallRecords, getCallContactList and getRemainingDuration hand their callbacks nullable data. The contact list is also a MutableList<Contact>?. The type argument of RespDataCallback carries that nullability, so every consumer has to deal with a null that a successful response should never produce. The same pattern runs through LocationApi, GeneralApi, CalendarApi, CreditQueryApi and AppConfigApi, so I am tightening all of them together rather than one interface at a time.

I keep the callback parameter's own nullability where it exists, as in loginByPassword's RespDataCallback<LoginRespData>?, and I change only the type argument. A null payload from the server now has to be handled inside the implementations before they call back. That path needs a look in each *ApiImpl, and the overrides must change to match the new signatures. Switching MutableList to List is safe for the callers, who only read. Call sites that write `?.` or `!!` on the data will get warnings and should be cleaned up. A test should check that a successful response with missing data goes down the failure path and never reaches a non-null consumer.